The way the administrator reaches the pro menu from the account tab is scripted twice, once in the pro phones tests and once in the pro vehicles tests. The two copies can drift apart when that route changes. Tests should share a single, reliable way to open the pro menu.

Right now ProPhonesTest has a private openProMenu. ProVehiclesTest repeats the same steps inline inside openProVehicles. The steps are: open the account tab, wait for the company name "Acme", then switch to history and back to account. After that the test keeps clicking proCustomerCreditView until the destination is proMenuFragment, and waits until that fragment shows. Both copies use the support object for everything except BottomNavigationView.

I'll move the helper into ProfileTestSupport. It already owns openAccountTab, view, waitUntil, shows and currentDestination, so there the helper can call those directly. Both test classes will then call support.openProMenu(), and their unused BottomNavigationView imports go away.

The tab toggle and the click-inside-waitUntil retry must stay exactly as they are. The comment explains why: the credit view only opens the pro menu once the customers are known. The existing phones, payment-portal and vehicles tests are the check that behaviour is unchanged.